ConnectionHolder and Completion are always created empty, so nothing associated with them can be handed over when they are built. They should take that value at construction. Passing null must stay allowed so that CallbackRunner keeps behaving exactly as it does today.

Today both ConnectionHolder and Completion have only no-argument constructors, and the test builds them that way before handing them to CallbackRunner. I am giving each constructor one parameter. It probably carries some owning context, and I still need to confirm exactly what it holds. I could add a no-arg overload alongside it, but I would rather make every call site choose explicitly, so that none silently keeps the old empty state. That means every other place that constructs these two types has to be found and updated, not just this test.

In the test I pass null, because this test is about CallbackRunner's outcome handling, not the new value. Null also has to be a tolerated input. The test should still pin the three paths. With a non-throwing callback and a count of 2, the Completion ends done and not exceptional. With a throwing callback and a count of 1, it ends exceptional without propagating. With a count of 0, the RuntimeException is rethrown and the Completion held in holder.value is still completed exceptionally.